The Link and Scene builders use field and setter names that don't match the messages they build. On Link, the value exposed as hasId/getId is set with setType and stored in a field called type. The value exposed as hasEnable/getEnable is set with setEnabled and stored in enabled. Scene has the same problem: its id is set through setSceneType. Callers end up writing setType(5) to get getId() == 5, which is confusing and invites mistakes. I want builders whose setters and state read the same as the message accessors: setId and setEnable on Link, setId on Scene.

Right now the Link builder keeps the id in a field named type and the enable flag in a field named enabled. Its bitField comment says bit 1 is "type" and bit 4 is "enabled". buildPartial passes these fields to SmartStore.Link.setId and SmartStore.Link.setEnable, with a comment saying that enabled is written as the result's enable. mergeFrom reads other.getId() and other.getEnable() and feeds them into setType and setEnabled. The message side already speaks in terms of id and enable. The builder is the odd one out, and that is why it needs comments to translate between the two.

The fix is a rename, not an alias. I could keep setType and setEnabled and add setId and setEnable that delegate to them. That would leave two names for the same field and keep the misleading state names inside the builder. Renaming the fields to id and enable and the setters to setId and setEnable makes buildPartial and mergeFrom read one to one, and the explanatory comment in each can go. The behaviour stays exactly the same. clear() still zeroes each value and masks off bits 1 and 4 (the -2 and -5 masks). The setters still set their bit unconditionally, so a zero id still counts as present. The javadoc on setId should say "zero id" instead of "zero type".

Scene's builder has the same mismatch. Its sceneType field and setSceneType setter feed Scene.setId and are read back through hasId/getId. It gets the same treatment: the field becomes id, the setter becomes setId, mergeFrom calls setId, and the comments that mention "type" now say "id". sceneName is not part of this complaint, so I leave it alone.

Removing the old setter names breaks every caller. The SmartStore test builds a Scene with setSceneType(-1) and a Link with setType(5).setEnabled(1), and it has to switch to the new names. Other callers of setType, setEnabled and setSceneType on these two builders probably exist and still need a search; the compiler will flag any I miss. I need to be careful there, because the SSMsg builder has its own setType and that one must not be touched. For tests, a Link built with setId(5) and setEnable(1) should report hasId and hasEnable as true with those values. setId(0) should still make hasId true. mergeFrom should copy id and enable across, and clear() should make hasId and hasEnable false again. The Scene test should check setId(-1) the same way, including that the id survives a merge.